The edit-group screen no longer builds because the shared wallet state and the category model it reads have been renamed across the project. It still refers to the old names for the id-keyed category table, the marker that flags a category as system-defined, and the stored pause timestamp. The screen should compile again against the current names and behave exactly as before. Unknown ids should still close it, system groups should still hide delete and lock the icon, and the pause and resume toggling should stay intact, so group editing keeps working.

Today the activity looks up its group three times through ItemUtils.getNodeById, each time passing WalletConstants.groups. It looks once in the setup path, where a null result finishes the activity before any view is built. It looks again when filling the name and description fields, and a third time for the icon button when groupId is above DEFAULT_ID. It decides whether a group is system-defined by checking systemKey != null, once on the looked-up key and once on the group field in onResume. It also manages WalletConstants.pauseTime: onResume clears it, and onPause toggles it between null and the current time in milliseconds. The other screens that change alongside this one show the same names moving. pauseTime becomes pausedAt in the object report, and account fields move from name to title and from sortOrder to position. So this file simply fails to compile against the renamed shared fields.

The fix is a direct substitution. The id-keyed table becomes WalletConstants.categoriesById, the system marker becomes kind, and the timestamp becomes pausedAt. I am not switching to a different lookup helper, although the filter screen now uses ItemUtils.findCategoryById with WalletConstants.categories. This screen already goes through getNodeById. Changing the helper or the collection would risk changing lookup semantics, and I want no behaviour change here. I should still confirm that categoriesById holds the same id-to-Category mapping that groups did, so null results still mean "unknown id."

For edge cases, the null-versus-non-null meaning of kind has to match systemKey. Otherwise user groups could lose their delete button, or system groups could become deletable and get a changeable icon. That needs a check in the Category definition. The pausedAt toggle must keep its odd alternating logic, because onResume in this and other activities relies on it being cleared.

Anything else still using the old names will need the same treatment, since further files change too. A test should open the screen with an unknown id and expect it to finish. It should open a system group and expect delete hidden and icon disabled, open a user group and expect both available, and run a pause-and-resume cycle that leaves pausedAt null.